The side menu controller no longer fits the reworked navigation controller and activity: it still uses the old overlay view, the old navigation refresh and "menu opened" hooks, the screen-holder path, and reads the pending-permission state straight off the navigation controller. It needs to use the current navigation and activity API. Its behaviour must stay the same: the layer under the menu fades with the drag and is hidden on close, opening is refused while a permission callback is pending, and the top screen is refreshed on open and told when the menu covers it.

Right now `SideMenuController` reaches into `activity.navigationController` in several ways. The drag and animation code sets the overlay view's alpha to `1f - ratio` and makes it visible while dragging. The close path sets that overlay to alpha 0 and `View.GONE`, then calls `updateNavigation()`. `openMenu()` bails out when `animating` is set, when `navigationController.permissionCallback` is set, or when `MainActivity.resumed` is false. The open path refreshes the screen through `getScreenHolder().getScreen().refresh()`, and the animation end calls `onMenuOpened()`.

The navigation controller and base activity are being reworked alongside other renames, such as `Globals` becoming `SdkState` and the permission callback now being invoked through `onItemSelected`. So these calls probably no longer line up with what the controller and activity offer. I'll move each one to its counterpart. `getOverlayView()` becomes `getCurrentContentView()`, and `updateNavigation()` becomes `updateTransitionTo()`. The screen-holder chain becomes `refreshTopScreen()`, and `onMenuOpened()` becomes a direct `getTopScreen().onHidden()` call. The permission guard becomes `activity.hasPermissionCallback()`, since the pending callback lives on the activity and is cleared there after one use. Asking the activity keeps the guard correct without reading a field of another class. I won't add shims on the navigation controller to keep the old names: it would be a second path for the same state.

The close path hides the current content view with `GONE` and alpha 0, just as it hid the overlay. So I need to confirm that `getCurrentContentView()` really is the layer that played the overlay's role, and not the visible screen itself. Otherwise closing the menu would blank the content. `getTopScreen()` is dereferenced at animation end, so whether it can be null there, for example during a transition, still needs a look. The rest of the close path stays as it is: the translations by `menuWidth`, `contentView` set `INVISIBLE`, and `scrollView.settling` cleared when the scroll view exists.

Tests should pin down the following:
- A drag ratio maps to alpha `1f - ratio` on the current content view, with the ratio clamped at 0.
- Closing leaves that view at alpha 0 and `GONE`, and triggers `updateTransitionTo()`.
- `openMenu()` returns false while a permission callback is pending, while animating, or when not resumed.
- A successful open makes the layer visible and refreshes the top screen.
- When the open animation ends, `menuOpen` is true, `SdkState.debugEnabled` is true, and the top screen has received `onHidden()`.